Remote video stats in a stats report all show the same codec name, even when the received video tracks use different codecs. Each track should report the codec it actually uses, as audio tracks already do. Today the value reflects whichever video track was parsed last. That makes per-track diagnostics misleading when a call carries several video streams.

In StatsReportUtils, the loop over ssrcReport.getVideoReceive() builds a RemoteVideoStats for each entry. It takes the track id, packets lost, bytes, resolution and frame rate from the instance, but takes the codec from VideoReceiveStats.getCodecName(), which is a static call. In VideoReceiveStats both the codecName field and its getter are static. So every instance shares one slot, and whatever wrote it last wins. The audio loop just above calls audioReceiveStats.getCodecName() on the instance, so the video path is the odd one out.

The fix is to make codecName an ordinary instance field with an instance getter, and to call videoReceiveStats.getCodecName() here. I could keep the static and try to reset it between reports, but that still cannot hold different values for two tracks in one report. Whatever code assigns codecName inside VideoReceiveStats probably needs a look, to confirm it sets the instance field per object. Other places that call the static getter must switch to an instance too, or they will no longer compile. A test should parse two video receive entries with different codec names into one report, then check that each RemoteVideoStats keeps its own codec.